The binding implementations in the databinding package compare variable ids against hard-coded integers such as 27, 28 and 15, and they notify with those same integers. When the set of binding variables changes and the generated ids shift, these literals silently point to the wrong variable, so setVariable stops matching and change notifications reach the wrong property. The bindings should instead follow whatever ids the project's BR class assigns, and the constructor's views array should get a more descriptive name.

At present ItemBannerVipBindingImpl treats variable id 27 as "viewModel" in both setVariable and setViewModel's notifyPropertyChanged. The other binding classes do the same thing with 28 for "vm" and 15 for "page". These numbers are only correct for the current ordering of BR fields. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable in any layout can renumber them. This code would then keep comparing against stale values. The fix is to import com.ralveza.xtb.BR and reference BR.viewModel, BR.vm and BR.page directly. Where a field callback checks fieldId == 0, it should use BR._all. I prefer this to updating the literals, because updating them only defers the same breakage to the next change.

I'm also renaming the constructor parameter os to bindings, which is the name the Java impls already use, and adjusting the comments that mention the old slot naming. The slot indices and casts stay the same; only the name changes. I'll sweep the remaining impls for other bare id literals, including any I haven't opened yet. A test should verify that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false. It should also verify that setting the model notifies with BR.viewModel.